The low-supply list adapter's row creation stores the activity's layout inflater in a throwaway local variable and imports `LayoutInflater` only for that. I want this tidied into a single direct inflation call with the now-unneeded import dropped. Behaviour must stay exactly the same.

In `getView` of `LowSupplyListAdapter`, when the recycled view `v` is null, the code pulls the inflater into a local `vi` and then calls `vi.inflate(R.layout.myrunninglowlist, null)`. The local is used once. Its type is the only reason the file imports `android.view.LayoutInflater`. I can chain `activity.getLayoutInflater().inflate(...)` directly and drop both the local and the import. I'm keeping the same layout and the same null parent, and the holder setup and `findViewById` lookups right after stay untouched, so the rows should come out the same.

I'm not switching to `LayoutInflater.from(getContext())` or passing `parent` with `attachToRoot` false. Either could be argued for, but the parent change would alter how layout params are applied to rows, which is more than a cleanup. Before removing the import I'll check the file for any other `LayoutInflater` reference. A test only needs to confirm that rows still inflate and bind the product name and supply level views as before.